The home-screen test saves a PNG of the first screen by drawing the decor view from the test thread, without waiting for the app to settle. It should produce the same faithful, at-rest capture that the pixel checks in EcransTest use, and the drawing code should live in one place.

In AccueilTest, the code creates a bitmap the size of the activity's decorView, calls draw on it directly from the test thread and writes target/accueil.png. EcransTest's pixel helper does nearly the same thing, but it calls waitForIdle first and wraps the draw in runOnUiThread. So the two captures already differ: the PNG can catch a half-composed or mid-animation frame, and it touches the view off the UI thread. Fixing this in place would still leave two copies that can drift apart again.

I'm adding an image() extension on Regle, next to retour() and textes() in the shared helper file. It waits for idle, draws on the UI thread and returns the bitmap. Both tests will call it: AccueilTest compresses the result to PNG, and pixel() reads from it with the density scaling. Then the Canvas import is only needed in the helper file. The existing pixel-colour assertions and the written PNG should keep working unchanged.